The accessors on the Annotation interface have vague or misleading names. getType and getSubtype don't say what they return, and many setters are named in the same loose way. The interface is being renamed to clearer names, so DefaultFilter and the other filters must use the new accessors, compile, and behave exactly as they do today.

DefaultFilter uses two accessors. In getFilterRank, accepts and getFilterMode it checks a.getType() against 3. When that value is 3, accepts returns false, getFilterRank returns 0 and getFilterMode returns 0; otherwise getFilterMode returns 1. It passes a.getSubtype() into matchesType. Once the interface renames getType to getSectionType and getSubtype to getAnnotationType, this class stops compiling. The fix is a mechanical substitution. The constant 3, the ignored/strictTypes/editable arguments, and the includeAll and GeneralUtil.initColorNames checks all stay as they are.

I'm only renaming, not adding deprecated aliases under the old names. Aliases would leave two names for one value, which is the ambiguity this work is meant to remove. BaseFilter, BurnFilter, BurnableFilter and RedactTypesFilter need the same renames. Any other implementors of Annotation and any remaining callers of the old names still need a search. Nothing new needs testing. The existing filter tests should pass unchanged, and they should include an annotation whose section type is 3 to confirm it is still rejected and ranked 0.